The magic-circle screen configures its path layout manager by reaching into unnamed internal fields (`b`, `j`, `i`, `d`, `e`, `a`, `u`) and an unclear method `o`. It also re-implements the manager's own bookkeeping inline. This covers the redraw requests, the scroll-state nudge and the recount of visible items when the spacing changes. The code is hard to read and breaks easily if the manager changes. I want the screen to state its intent through the manager's readable public setters instead. That means loop scrolling, auto-select, fixed item direction, arc spacing, the path itself and a selection listener. Behaviour should stay the same.

Right now `MagicCircleFragment` builds a `PathLayoutManager` and then copies its setter logic by hand. It writes 2 into `b` and calls `requestLayout` only if the value differs. It sets `j` and calls `onScrollStateChanged(0)` when path info `a` exists. It sets `i` and calls `requestLayout`. Later, once the radius is known, it computes `d` as the rounded value of `r·π/4`. It writes `d` only when the value differs and is greater than zero. If path info exists, it then recomputes `e` as `a.a / 2 / d + 1` and requests layout. After that it calls `o(pathEven)` and assigns an empty anonymous `b_2` to `u`. The cause of the mess is that the fragment uses internal fields that have no meaningful names. This matches the broader move in the project toward named APIs, as seen in the Matisse and QQ helpers.

I'll replace each block with the manager's own calls: `setScrollMode(SCROLL_MODE_LOOP)`, `setAutoSelect(true)`, `setItemDirectionFixed(true)`, `setItemOffset(d)`, `updatePath(pathEven)` and `setOnItemSelectedListener` with an empty `onSelected`. I could keep the inline logic under better names, but then the logic would stay duplicated in two places.

Before relying on those setters, I still need to confirm they do what the fragment did by hand. `setItemOffset` needs to ignore a non-positive value, because a zero result must never be written. It also needs to recompute the item count with the same integer division and relayout only when path info is present. `setAutoSelect` should only trigger the scroll-state callback once a path exists. I also need to confirm that `SCROLL_MODE_LOOP` equals the 2 that was written before.

A test should pin down these points. After setup, the mode is loop and auto-select and fixed direction are on. With an offset of 314 on a path of length 1000, the item count comes out as 2. An offset of 0 leaves the previous spacing untouched.